The speed command computes walk and fly speeds with a redundant float cast and extra parentheses around an expression that is already a float. This is a cleanup: make the expression plain and readable, with speeds computed exactly as before.

In the speed command, when one argument is given, the code sets walk speed if the player isn't flying and fly speed otherwise. It uses `(float) (Float.parseFloat(args[0]) / 10) * 2`. `Float.parseFloat` already returns a float, and dividing by the int 10 keeps it a float, so the cast does nothing. The parentheses do not change the order either, because division and multiplication run left to right. Removing both gives `Float.parseFloat(args[0]) / 10 * 2`, which is the same float result. There is no behavior change, and I leave the messages and return values as they are.

A similar cleanup drops a redundant pair of parentheses in the god command's target message. A test should confirm that an argument such as "5" still produces 1.0 for both walk and fly speed. Bad input still throws `NumberFormatException` as before. That is outside this cleanup.